The periodic directory sync can't bind to the directory. It uses the stored directory settings as they are, with the bind password still encrypted and the hostname still carrying its protocol prefix. Imported users' attributes, such as their email, therefore never refresh. The sync should connect exactly the way directory login does, so changes made in the directory reach our users.

Today the sync job, run for each entry from get-directory-settings, only assocs cipher-suites and ssl-protocols onto the stored settings before connecting. Login in authn$ldap_login now runs the settings through create$create_ldap_connection.decrypted and replaces hostname with the strip-protocol result. The import-group validation and the test-connection path also decrypt before connecting. So the sync is the remaining caller that hands the LDAP layer an encrypted password and an ldap:// hostname, which probably makes the bind fail. I'll build the settings the same way login does: decrypted first, then hostname, then the TLS options. The sync fn has no key argument, so I'll pass the encryption-key-atom var's value, the atom itself, which is what the test hands to encrypt-password. For the hostname I'll invoke authn$strip_protocol directly and read the hostname from the original s.

The test should store settings encrypted with the generated key and change alice's mail in the directory. It should then run create-ldap-sync-fn with a scheduler stub that returns the job, invoke the job, and assert that the new email is stored.